The app's view-accessor extension properties for activities and fragments call `requireViewById`. That method only exists from Android 9 (API 28). On older devices, opening these screens crashes as soon as a view is touched. The screens should work on every Android version the app supports.

The accessor properties, such as `tbWenchuang`, `refreshWenchuang`, `refreshWenchuang_footer` and `rvWenchangActivity` here, plus the collection-screen and fragment ones, call `Activity.requireViewById` or `View.requireViewById`. Both are platform methods added in API 28. If the app's minimum SDK is below that, which is probably the case, older devices fail when the method is not found. `findViewById` has existed since API 1, so switching every accessor to it fixes the crash without touching the layouts or call sites.

I could use the androidx compat wrappers, `ActivityCompat.requireViewById` and `ViewCompat.requireViewById`, to keep the fail-fast message. The plain `findViewById` call is simpler and consistent across all these files. The cost is that a missing id now surfaces as a NullPointerException when the nullable platform return is read through a non-null Kotlin type, rather than an IllegalArgumentException naming the id. The fragment accessors still go through `requireView()`. Every file using `requireViewById` needs the same edit, including files not opened yet. A test should run an instrumented case on an API below 28 that launches these screens and reads each property.